The frame helper in GameMIDletTest signals a successful paint by creating a fake Error with the message "done" and then comparing message strings. This is brittle and misleading. Completion and failure should be tracked separately, so a genuine paint error can never be mistaken for success.

Right now frame() steps the canvas and queues a Runnable through callSerially that paints into a 128 by 128 image. One Throwable slot does two jobs. On success it holds a new Error("done"). On failure it holds the caught exception. The waiting loop spins until the slot is non-null, then treats any throwable whose message isn't "done" as a failure. If a real failure ever carries the message "done", it passes silently. Building an Error just to say "finished" is also confusing to read.

I want to split this into a boolean done flag and a separate Throwable error. The runnable records any caught throwable in error, then sets done to true after the try/catch, so the flag is set on both paths. The wait loop checks only the flag, and afterwards a non-null error is wrapped in an Exception and thrown. Nothing else calls into this, so no other code needs to change.